Several Robolectric tests start and stop Koin themselves, but Koin should now already be running when each test begins. Calling startKoin again would then clash with the running instance. These tests should rely on the shared Koin setup, not manage their own.

Today PrefDelegateAndToastTest calls startKoin with androidContext(app) inside the test and stops Koin in an @After tearDown. The same pattern appears in the Ktx tests and in UpdateDialogTest. The prefs helpers and the Settings delegates probably reach the Context through Koin, which is why the tests set it up. Koin is probably started once for the test application now. If so, a second startKoin probably fails because Koin is already started. Stopping Koin in teardown would also remove the shared instance that later tests rely on.

So in this file I drop the startKoin call, the tearDown and the Koin and After imports, and keep the assertions as they are. UpdateDialogTest still needs its own Retrofit binding, so there I use loadKoinModules and leave the shared context running. The prefs test should still show that each type round-trips under its key, and that readStringPref sees "晴" under "user_name" with no per-test Koin setup.